The save path for data-URI PDFs and images in SaveTaskRunnable is cluttered with dead statements. There are unused locals read from MainActivity.zeroValue, and there are explicit null assertions on getApplicationContext() results that add nothing. The same clutter shows up across the app's runnables, listeners and web client classes. I want these classes cleaned up so the save flow reads plainly and unused imports go away, with no change in how PDFs and images are decoded, saved or reported.

In both branches of run(), the PDF branch (case 0) and the image branch (default), the code currently copies MainActivity.zeroValue into a local (i and i2) that nothing ever reads. It also passes the application context through Intrinsics.checkNotNullExpressionValue before handing it to DownloadDialogs.savePdf or saveImage. The locals are dead. The assertion only throws if getApplicationContext() returns null, and a working activity probably never does that, so the check is noise. Once the check is gone, the kotlin.jvm.internal.Intrinsics import is unused, and I drop it along with a couple of stray blank lines among the imports.

I am not changing any control flow. The decode calls, the instanceof branching on PdfFailure/PdfSuccess and ImageFailure/ImageSuccess, the toast messages, and the kind values handed to SaveResultRunnable all stay as they are. Keeping those kinds matched to their branch is the invariant the comments describe, and it must not drift. The same cleanup applies to MainActivityTask, MainWebChromeClient, FileChooserCallback, the dialog click listeners, the splash helpers and SaveResultRunnable. Each removes its zeroValue reads and redundant expression checks, keeping Intrinsics only where a parameter check still needs it. Whether MainActivity.zeroValue still has any reader afterwards needs a look before anyone removes the field. Tests should confirm that saving a PDF and an image still produces the same results and toasts on success and failure.